Converting dp to pixels is done in many different ways across the app: the helpers dp2px and dip2px, DisplayUtils.dpToPx, a Context extension, and a Float extension. Call sites should use one consistent convention, so the code reads the same everywhere and one stray helper cannot quietly convert differently.

In this statistics view, the chart insets come from the Float extension form: `35f.dpToPx()` for `chartPadding`, and the same form for the left, top and bottom arguments of `setChartPadding`. The other views are moving to a single naming. For example, `StatisticsView` sets its `rightPadding` and chart insets the same way, and the Java and Kotlin `dp2px`/`dip2px` callers switch to one context-based `dpToPx`. So this file should follow the plain call form `dpToPx(35f)` and drop the receiver-style extension.

The values must not change. The comment says the right padding is `chartPadding` because the simulated tap subtracts it from the right edge to reach the last point. The field and the argument therefore still have to be the same float. I still need to check that `dpToPx(Float)` resolves at these call sites and returns the same unrounded float the extension did. Zero should still give zero. A check should confirm that the chart padding is unchanged and that the simulated tap still lands on the last point.